The application singleton is reached through an accessor named `getApp()`. We want it reached through the conventional `getInstance()` name instead, so it matches the usual singleton idiom and reads the same everywhere. Every screen that shows toasts or reads string resources through the singleton, such as the shopping cart, order detail, shop detail, coupon and comment screens, should use the new name consistently. User-visible behaviour must not change.

In the shopping cart activity the singleton is used only through `App.getApp()` to show toasts. These cover a failed save, a failed delete, status codes after order calculation, and the hint that weichao items and normal items cannot be selected together. The same call pattern appears in many other activities. Some of them also call `getString` on the singleton to format counts, as the shop detail screen does for footprint and evaluation counts. Because this is a rename of one static accessor, I replace the accessor at every call site and keep the arguments and surrounding logic exactly as they are. In each file, `toast` stays `toast` and `toastByCode` stays `toastByCode`.

I will not keep `getApp()` as a deprecated alias. Two names for one singleton is the inconsistency this work removes. The cost is that every caller must change together, so I still need to check the `App` class itself and any remaining callers in files I haven't gone through, such as adapters, helpers and services, for leftover `getApp()` references. A leftover call will simply fail to compile, which makes gaps easy to find. I am not changing odd existing usages, such as `WriteCommentAct` passing string resource IDs to `toastByCode`. A build that compiles with no `getApp` references left is the main check, and a quick manual pass over a few toasts confirms they still appear.